The book trader's "pick a contract" launch no longer lines up with the shared contract and subscription helpers it relies on. It should keep the same behaviour: offer company search over the supported security types, and keep the subscription for the redirect back to this screen.

Today the launch method builds an intent for contract selection. It sets the sec-type filter, passes the company-search types as ContractInfo.encode(ContractInfo.companySearchTypes()), turns on inline search mode and sets the redirect target to this class. Then it calls m_subscription.retainForRedirect() and only after that calls startActivity. Related book trader code is moving to different method names at the same time. I probably need to switch this caller to ContractInfo.joinSecTypes(ContractInfo.companySearchSecTypes()) and to m_subscription.ignore(). I am not keeping old-name aliases, because two paths for the same thing invite drift.

The ordering matters. The existing comment says the call has to run while this activity is still in front, so ignore() stays before startActivity and the comment still applies. I still need to check that ignore() really marks the subscription for the redirect rather than just dropping updates. I also need to check that joinSecTypes produces the string format the select-contract screen parses for companySearchSecTypes.

A test should pin down three things: the exact companySearchSecTypes extra, the redirect_to value, and that the subscription is flagged before the next activity starts.